Native custom ad requests go through a helper that calls a load method the network loader interface no longer has, and it promises a result type the handler does not produce. These requests should reach the network's native custom load and resume like the other format helpers.

Today `requestAdapter` logs `AD_REQUEST_ADAPTER`, builds the response callback from the timeout values, `paidValue`, the configuration, `adRequest` and `loader`, and then calls `loadAdapter(request, callback)`. It declares `Result<AdTarget<*>>`. The `AdFormatLoader` interface now has one load per format, and there is no generic `loadAdapter`. This helper serves native custom ads, so it should call `loadNativeCustomAd`. Networks that don't override that method fail with code 5 through `unsupported`, so I don't need my own fallback.

The rewarded helper builds its handler with a trailing format tag (4) and returns `Any`. I'll do the same here with 3 and return `Any`. The tag probably selects how the handler treats the loaded ad, and I still need to check that 3 is the native custom case. Callers that expected `Result<AdTarget<*>>` need a look. A test should pin down three things: an unsupporting loader resumes with the code-5 failure, a supporting one resumes with the ad, and cancelling the request while it waits ends cleanly.